In ComposeContentLambda2, several spots refer to values only through short, unclear type and field names. Examples are the declared type of the unit value returned from the switch, the cast used before playSoundEffect, and the shape handed to pj5.b for the indicator ripple. This makes the code hard to read and check. These spots should name the real platform and Compose types they mean, with no change in behaviour.

Inside the switch on tid, the lambda returns a local kotlinUnit declared as df6 and assigned df6.a. In the focus-sound branch it casts dataContainer to ya only to call playSoundEffect. In the indicator-ripple branch it passes js7.d into pj5.b along with the composer. None of these names says what the value is. The kotlinUnit variable name, the playSoundEffect call and the comment about the gn3 input are hints, and pj5.b probably resolves a shape token. I want each spot to state its real type without changing its value.

For the unit, I keep the df6.a value and only declare the local as kotlin.Unit. That compiles only if df6.a is really typed as Unit, which I still need to confirm. playSoundEffect is a method of android.view.View, so I cast dc to View. Any subclass still works, though I should check that ya is in fact a View. For the ripple, I swap js7.d for NavigationBarTokens.INSTANCE.getItemActiveIndicatorShape(), assuming js7.d is that same token. A quick check should confirm that the ripple shape and the returned unit are unchanged, and that the sound-effect branch still fires for both SDK paths.